After a full movie catalog read, the trending catalog needs to remove a playlist's stored movies that the provider no longer lists. The movie DAO has no cleanup entry point for this today, so stale movies stay in the library.

VodMovieDao implements app.trending.LibraryCatalog. The trending catalog's cleanup passes the list of stream ids to keep plus a Long it calls profileId, which here is really the playlist id. The DAO can already read the playlist's stored movies through getMovieHashesForPlaylist, which takes a String playlist id. It can also delete by stream ids with deleteByStreamIds. So I build the cleanup on those two and skip any new SQL. I convert the Long to a String and put keepIds into a hash set for quick lookups. Then I take the stored stream ids, drop nulls, drop the ones to keep, and delete the rest.

There are some edge cases. Rows with a null streamId are never deleted. Duplicate ids are collapsed to a set. If keepIds is empty, every movie with a stream id goes. I make the method open like its neighbours. A test should seed a playlist and check that only ids missing from keepIds are removed. It should also check that movies in other playlists stay.